In WechatLoginClickListener, the "WeChat not installed" message is shown through an import alias (`toast`) instead of the real name `showToast`. That hides which utility runs and makes the call harder to find with search. The code should call the extension by its actual name, and behavior should stay the same.

Right now WechatLoginClickListener imports common.util.ktx.showToast under the alias `toast`. When wxAPI.isWXAppInstalled is false, it calls BaseApp.app.toast with the "not installed" message. The alias hides the real helper, so a search for showToast misses this call site. A reader also has to check the imports to learn that `toast` is not a member of the application class. NavCloseIconSetter has the same problem with its resolveThemeDrawable alias for getAttrDrawable, so I'm removing both aliases together and not leaving a mix of styles.

The fix is to import the function plainly and call BaseApp.app.showToast with the message unchanged. Keeping the alias and renaming it would only trade one indirection for another. I should check that nothing else in this file, or anything it pulls in, already defines a showToast that would clash or win over the import. Behavior doesn't change, so a build plus a check that the message still appears when WeChat is missing covers it.